The game host activity does not know the Fruit Hunt game yet. When a player opens "fruit-hunt" from the lobby, the activity does not route it the way it routes the other games. It should load Fruit Hunt's CMS pages and show the how-to-play onboarding until every page has been seen, then open the game. Finishing onboarding should also land the player in the game. Pressing back at the top of the game should bring up the same exit confirmation the other games show. This matters so Fruit Hunt behaves like every other title in the app.

The activity picks a game from the slug in parts[1]. For each known slug, such as "spin-da-bottle", it sets CMSUpdate.gameName, asks cmsViewModel for a list of CMS page keys, and then chooses between the game fragment and OnboardingFragmentMain. There is a second slug switch further down that runs after onboarding ends and swaps in the game fragment. The back handler has a when block. For RushFragment and LorriTecFragment with an empty back stack, it calls exitGameDialog. "fruit-hunt" appears in none of these places, so that game cannot start from this activity.

I am adding a "fruit-hunt" branch in all three places and keeping the existing shape. The CMS key for the game is "sg_fruit_hunt", and it is fetched together with the shared keys: common dialog message, chat, fbg dialog, ham menu, dravenor, common, exit dialog and game common. Those shared keys probably match what the nearby games request, but I should compare them with a sibling branch. For onboarding I read OnBoardingPreferenceUtils.getPrefList for the slug and look for the first entry whose isView is not true. The game opens only when the list is non-empty and no unseen entry exists. Otherwise onboarding opens at maxOf(i, 0). That covers an empty list, where i is -1 and we should start at page 0, and a partly seen list, which resumes at the first unseen page. Treating an empty list as "show onboarding" keeps a fresh install from skipping the tutorial. The game fragment is stored in currentFragment so the back handler's check against FruitHuntFragment can match it.

In the back handler I add FruitHuntFragment next to the other two games, with the same itemCount == 0 condition, so only the root screen shows the exit dialog. In the after-onboarding switch I replace the container with FruitHuntFragment.newInstance(gameDetails). That path does not set currentFragment here, so I should check how the back handler gets mainGameFragment in that case.

Tests should check that a fruit-hunt launch with no stored onboarding shows onboarding at page 0. A partly seen list should resume at the first unseen page, and a fully seen list should open FruitHuntFragment straight away. Back at the root of the game should open exitGameDialog rather than closing the activity.